The broken-line chart view draws correctly only when it sits at the far left of its parent. Put it inside a layout with any left margin, padding or sibling before it, and the y axis, the x axis start, the data points and their labels all shift right by the view's own offset, so parts of the chart slide off the visible area. Also, when the data or the view's size changes, the dashed average line can stay where it was drawn before. The chart should render the same wherever it is placed and always reflect current data and dimensions.

The drawing code in onDraw mixes two coordinate spaces. The x axis starts at getX() - defaultBetweenYAxisAndTextSpace, the y axis is drawn at that same x, and the left-edge test for point labels compares each point's x against getX() + defaultBetweenYAxisAndTextSpace. When the x label positions are built, each entry in xAxisCoordinateList is placed at getX() + xCoordinateDistance*(i + 1). But getX() is the view's position inside its parent, while the Canvas passed to onDraw is already in the view's local coordinates, with its origin at the view's top-left corner. As long as the view is at x = 0 in its parent the two agree, which is probably why this went unnoticed. Any nonzero left position adds a second, wrong offset, and the whole chart shifts right by that amount.

The fix is to use the local origin, 0, wherever getX() appears in drawing or coordinate computation. I keep each expression's form the same and only swap the base, so a view at x = 0 draws exactly as before and nothing else about the layout changes. For the x label coordinates, the value becomes xCoordinateDistance*(i + 1) cast to float, since the Coordinate constructor takes a float there and the getX() term no longer forces the float type. I could instead subtract getX() back out at drawing time or translate the canvas, but that keeps the dependency on the parent's layout and gets muddled when the view moves or is animated, because getX() includes translationX. Local coordinates are simply correct.

The average line has a related problem. averageValuePath is cached, and nothing clears it when the inputs it depends on change. The setter that takes averageValue and whetherShowAverageValue already nulls listAllNoAxisCoordinate so the points are recomputed, and it should null averageValuePath in the same way so the dashed line is rebuilt at the new height. The path also depends on getHeight() and getWidth(), so a size change has to clear it too. Overriding onSizeChanged, calling super, and then resetting averageValuePath covers rotation, layout changes and the first real measurement. I'm leaving the histogram setter as it is. It already resets listAllNoAxisCoordinate, and I'd want to check whether the average path depends on the histogram values before touching it.

The axis drawing reads fm.descent and fm.ascent, so fm must be valid before the first draw. I will set it from xAxisTextPaint.getFontMetrics() at the end of the paint setup in the initialiser, right after averageValuePaint is configured. That way it doesn't depend on some other code path having run first. If the text size of xAxisTextPaint can be changed later, fm would need refreshing there as well. I still need to check whether such a setter exists.

For edge cases, the label placement logic still chooses between left-aligned, right-aligned and centred text based on the point's x. With local coordinates, a point near the left edge is now correctly recognised as near the left edge. Before, a view with a left offset raised the threshold, so more labels than intended were treated as left-edge labels. An empty data set still skips the average line, because that guard stays unchanged.

A test should lay the view out at a nonzero left offset inside a parent and confirm three things. The y axis and the first x coordinate should come out the same as for a view at offset 0. The computed xAxisCoordinateList x values should equal xCoordinateDistance*(i + 1) whatever the parent position is. After changing the size or calling the average-value setter, averageValuePath should be rebuilt instead of reused.